The activity that shows a device's last known position is hard to read and risky to change. Its local variables have cryptic or misleading names. ln holds the latitude and lt the longitude, col holds the reply frame, ver_b holds a signal byte, and ms counts wait passes. Other short names like lv, dl, df and dolf say nothing. Please give these locals names that say what they hold, so the frame parsing, signal and version display, and map centring can be followed and safely maintained later. The screen's behaviour must stay exactly the same.

This activity does several things. It derives a file extension from MainWindowActivity.mapFilePath. It turns micro-degree coordinates into degrees in two places and centres HybridMap on them. It sends "15!" over chatService and polls receivedData every 100 ms. When the reply echoes "15", it slices the frame by fixed character indices into latitude, longitude, date, time, two version bytes and two signal bytes. The logic works, but nearly every local is a two- or four-letter fragment, so a reader has to reverse-engineer each line.

Some of the names actively mislead. In both coordinate blocks, ln holds the latitude string and lt the longitude, which reads backwards next to the lat and lon doubles. Inside parseCoord, a string called ln is parsed into a double called lon, even though the method is called for both latitude and longitude. ver_s and ver_b are fed to the signal checks, while vers_d and vers_b are fed to parseLevel for the version labels. The ver_ prefix on the signal bytes makes the two pairs easy to swap by mistake. The cause is naming, not logic, so the fix is renaming.

I want to rename in place and leave every expression untouched. The frame slicing could be pulled into a helper, and the two identical micro-degree blocks are an obvious candidate for one method. But either change would alter structure in code that has no tests around it. For now I only use names that describe the content: frameChars for the reply, latFraction and lonFraction for the padded minute fractions, signalBHex/signalSHex and versionBHex/versionDHex for the byte pairs, and waitCount for the poll counter. In parseCoord the temporary adds nothing, so the method simply returns Double.parseDouble(in). parseLevel's bt, bt_lvl and lv become value, valueText and valueChars.

The main hazards are mechanical. Several renamed locals are read inside anonymous Runnables passed to runOnUiThread, namely formattedDate, formattedTime and the four hex strings. They have to keep being assigned exactly once so they can still be captured. The new names must not collide with existing ones such as lat, lon, latText, lonText, dateText and timeText, or with the fields the Runnables use. The comments that quote the counter, like the one about the exit after about 70 passes, must follow the rename so they don't point at a variable that no longer exists. Both `ms` checks, the loop bound and the exit at 70, must be renamed together.

Other classes get the same kind of cleanup. Data_Piker_Map loses mHDEditText and the Intent locals that shadowed class names like Config_file_ini and Map_View. Nothing here changes a public signature: parseLevel, parseCoord and parseHex keep their names and parameters. Callers elsewhere probably need no edits, though a project-wide search for these method names is still worth a look.

A test should show that behaviour is unchanged. For parseLevel, "0F" gives "1.5", "7B" gives "1.2", a single-digit value gives "n/a", and non-hex text throws NumberFormatException. parseCoord should round-trip a plain decimal string. A frame-parsing check would feed a known reply with "15" at positions 4–5. It would assert the padded latitude and longitude text, the reversed date pairs, and which signal range the bytes fall into. That ties the new names to the same indices as before.